The main-tab navigator test builds MainActivity with nobody logged in. The app now sends a logged-out user to the login screen, so that test no longer reaches the tabs. It should run as a logged-in customer of a guide's business, so tab switching and the order-list refresh are still checked.

Today switchesTheMainTabAndRefreshesOrderLists builds MainActivity and a plain Activity and then works the tabs, with no customer saved. The new account tests show that MainActivity opens the login screen when nobody is logged in. The navigator test therefore needs a session before the activity is built. The tabs are shown to a customer of a guide's business, and the order lists probably read the business id. So I save a CustomerModel with customer id 101 and a GuideModel with business id "1001" through CustomerStore, then call AppSession.init on App.getContext().

I could log in the way ShopFlow and WebShareSupport do, through LoginWithPassword against the BackendStub. This test needs no server for its own steps, though, so writing the customer straight into the store keeps it local and fast. AppSession looks like static state, and it may carry over into other tests in the same run; that still needs a look. I also need to confirm that CustomerStore and AppSession are imported here, since only the model imports are being added. The assertions on tab switching and the refreshing of order lists stay the same. They now run with a real session in place.